The MeshPeer and Data message classes reach into the protobuf lite runtime through short single-letter names such as r, s, x, c, a, e(), g and l(). Their meaning is unclear, and they do not line up with the runtime's usual API. As a result, these classes are hard to read and probably won't build or link against the standard protobuf-javalite library.

MeshPeer and Data should work with that library the way the other message classes in the project are meant to. Parsing, serialising, size calculation and builder behaviour must all stay exactly as they are today, so peers exchanging mesh data see no change on the wire.

Here is what each class does today. setPeerIdBytes null-checks its value, validates it as UTF-8 through AbstractMessageLite.b, and then stores the decoded string. getSerializedSize reads a memo from the inherited field c. It returns early unless the memo is -1, otherwise it sums the field sizes and writes the result back to c. The ten static parse overloads each forward to a different single-letter static on GeneratedMessageLite: r, s, x, y, v, w, p, q, t and u. In each Builder, reads go through a field named a, every mutation first calls e(), and then it casts a to MeshPeer or Data. The dispatch override is named g, and the static initialiser calls l() on the default instance.

None of those names tell a reader which runtime hook they stand for. They also probably don't exist on the library we want to depend on, so the classes have no stable contract with it. The need is to spell each hook with the runtime's own public name: checkByteStringIsUtf8, memoizedSerializedSize, parseFrom, parseDelimitedFrom, instance, copyOnWrite, dynamicMethod and makeImmutable.

I'm renaming call sites in place rather than adding a local shim class that keeps the short names and forwards them. A shim would keep the unclear vocabulary alive and add a layer for every message type. Regenerating the files wholesale is also tempting, but it could reshape code that other parts of the project depend on. A one-to-one rename keeps every method body and the wire behaviour untouched.

The part that needs care is the parse overloads. Ten distinct names collapse into two overloaded names, so correctness now depends on Java overload resolution by parameter type. I have to check three things:
- The ByteString, byte[], InputStream and CodedInputStream variants each still get their own argument types.
- The registry-taking variants still pass extensionRegistry.
- The two parseDelimitedFrom methods map to the delimited runtime call, not to plain parseFrom on an InputStream.

Mixing those up would compile cleanly but read streams wrongly. Beyond that:
- The -1 sentinel in getSerializedSize has to stay, with the memo read and written through the same field.
- dynamicMethod needs exactly the signature protected final Object (MethodToInvoke, Object, Object), or @Override will reject it.
- Every builder mutator must still call copyOnWrite before it touches instance, so a message that is already built is never changed afterwards.

GameMessages and HelloMessages use the same short names and get the same renaming alongside this. The bodies of the dynamicMethod switches in MeshPeer and Data probably also refer to runtime internals. Those still need a look so that nothing short-named is left behind in the cases this file doesn't touch.

For tests, I want a round trip for each type:
- A MeshPeer with peerId and state set, and a Data carrying data, type and a nested MeshPeer, should go through toByteArray and parseFrom and come back equal.
- The same should hold for writeDelimitedTo with parseDelimitedFrom.
- getSerializedSize should equal the serialised byte length, and return the same value on a second call.
- setPeerIdBytes should reject invalid UTF-8.
- Changing a builder after build() should leave the built message unchanged.
- hasMeshPeer should be false on a default Data.

The new DataPacket example exercising GameMessages gives a similar end-to-end check on that side.